The "set all" button on the calculator screen writes its value into the wrong regenMotor field (torque RPM) instead of the shift-RPM entries it is meant to fill. The refreshed view therefore shows stale shift points. It should update the shift RPMs. The null check should also use the standard Kotlin intrinsic.

Today SetAllClickListener.onClick checks the fragment with the unclear helper c2.f_2.e. It then loops i from 0 while i is below count-1 and calls SharedState.regenMotor.setTorqueRpm(i, value) for each entry. After the loop it calls updateValues(true) once. The class comment says these are regenMotor entries set to a single value. The fill listeners that populate the same entries from calcShiftPoint and efficiencyShiftRpm are also moving to setShiftRpm, so this listener is the same mistake: it writes torque RPM instead of shift RPM. I'm switching the call to setShiftRpm and keeping the loop bound and the single refresh exactly as they are.

I'm also replacing the c2.f_2.e check with Intrinsics.checkNotNullParameter using the same "$fragment" message, which needs the kotlin.jvm.internal.Intrinsics import. I'm not touching the count-1 bound or the count ≤ 1 no-op, since the comment documents them.

A test should confirm three things. After a click, shift RPM entries 0 through count-2 hold the value. Torque RPM is left unchanged. updateValues(true) runs exactly once.